The generated-style JSON adapters in the achilleapi models package, including the one for PrimaAttivazioneModel, do not build against the real Moshi library. They import short names from a ca.p.a package and call one-letter methods on readers, writers, adapters and the Moshi instance. Nobody can tell what these names mean, and they do not match Moshi's published API. I want these adapters to compile against standard Moshi and read clearly. Parsing and writing must not change: the same keys, the same defaults for missing fields, and the same error when writing a null value.

PrimaAttivazioneModelJsonAdapter reads an object with four keys: idRapporto, pan, statoCarta and intestazione. It starts with a mask of -1 and clears bit 0 to 3 as each key is matched. The key counts as read even when its value is null. At the end it calls a cached constructor that takes the four properties and also an Int mask and a trailing marker, so any key that never arrived gets the model's default value. Writing emits all four names in order. A null value fails through Objects.requireNonNull with the "Wrap in .nullSafe()" message. The logic is sound. The problem is that every library touchpoint uses unclear names: c0, r, z and b come from ca.p.a, and the reader calls are c(), g(), r(options), t(), z() and e(). The options object is JsonReader.a built with JsonReader.a.a. None of this resolves against Moshi's public API.

Each of these maps cleanly onto a known Moshi member, and the call shapes make the mapping clear. Options built from a name list becomes JsonReader.Options.of. moshi.d(type, annotations, name) becomes moshi.adapter. The adapter's a and f overrides become fromJson and toJson. On the reader, the begin, hasNext, selectName, skipName, skipValue and end calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, beginObject, name and endObject play the same roles. The marker b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename c0, r, z and b to Moshi, JsonAdapter, JsonWriter and Util throughout. Instead I am going to import the real classes under the existing short names as aliases. That leaves the class header, PrimaAttivazioneModelJsonAdapter(moshi: c0) : r<PrimaAttivazioneModel>(), untouched. It also leaves the field types r<Long?> and r<String?> and the writer parameter type z as they are. The change stays confined to imports and member names, which keeps it reviewable. The sibling adapters get the same treatment: BollettinoRevocaRequestJsonAdapter, RevocaOrdineTradingJsonAdapter, FondiTOLElementoRestJsonAdapter and others. In FondiTOLElementoRestJsonAdapter, the q.l import from f7.s.q turns into emptySet(), so each file needs its own pass. A later cleanup could drop the aliases.

Behaviour must stay identical, so I will not touch the mask literals. The values 4294967294L through 4294967287L, converted with toInt(), clear bits 0 through 3. The -1 branch for unknown keys must still skip both the name and the value. panAdapter stays shared by pan, statoCarta and intestazione, and idRapportoAdapter keeps the boxed Long type. The constructor lookup must still list the four property types, then Int's primitive type, then the marker class, in that order. Otherwise the reflective lookup fails at runtime rather than at compile time. The toString override is left alone.

Other adapters in the package probably use the same ca.p.a names and still need converting so the module builds as a whole. Anything that instantiates these adapters or registers them with Moshi also needs a look. Any leftover reference to the old package will break the build.

A test should round-trip a fully populated PrimaAttivazioneModel and check that all four fields come back. It should parse JSON that is missing some keys and confirm those fields take the constructor defaults. It should parse a key with an explicit null and confirm the field is null, not the default. It should check that unknown keys are skipped. It should also assert that toJson with a null value throws NullPointerException with the existing message. Similar round trips for the sibling adapters would catch a wrong member mapping in any of them.